The guest login callback used for deep links is typed against our own API wrapper types (ApiCallback, ApiResponse, GuestLoginBean) and reports to LoginViewModel. The guest login API that DeepLinkHandler creates now returns a plain Retrofit Call<LoginBean>, and the screen observes DeeplinkAction events from its deeplink repository. The callback therefore can't be passed to that call. DeepLinkHandler is never told that the guest login succeeded or failed, so the pending link is never routed. The callback should plug into that flow directly.

Right now GuestLoginCallback implements ApiCallback<GuestLoginBean>. It reads the raw response through `response.raw.statusCode` and `headers.getHeader`, and on a 200 it stores the `selravo-auth-token` header in the TextStore if that header is non-empty. It applies the body fields through Selravo.helper and then posts LoginEvent.ON_GUEST_LOGIN_SUCCESS on LoginViewModel.loginEvent. On a transport failure it posts ON_GUEST_LOGIN_FAILURE. DeepLinkHandler now builds a GuestLoginApi whose loginGuest returns Call<LoginBean>. It observes `viewModel.repo.actionLiveData` as LiveData<DeeplinkAction>, so neither the callback's types nor its target match.

I could wrap the Retrofit call in an adapter that still feeds the old ApiCallback. But the handler already talks to Retrofit and to the DeeplinkRepo, so a second layer buys nothing. I'll make the class a retrofit2.Callback<LoginBean> and take a DeeplinkRepo instead of LoginViewModel. The constructor parameter keeps its name. Code that reads `loginViewModel = viewModel.repo` then just passes the repo in. In Retrofit terms `raw()` and `body()` are calls, the code is `code`, and the header is read with `headers[...]`. The events become DeeplinkAction.ON_GUEST_LOGIN_SUCCESS and ON_GUEST_LOGIN_FAILURE on `actionLiveData`. postValue stays, because Retrofit may deliver off the main thread.

The behaviour should stay exactly the same. Only status 200 posts success, even with a null body. Any other status posts nothing, so the observer never fires. A missing or empty token header leaves the stored token alone. I still need to check that LoginBean exposes the same fields the body block reads through Selravo.helper. Tests should pin down three things. A 200 with the header stores the token and posts success. A 200 with a null body still posts success. A non-200 posts nothing and onFailure posts the failure action.